Compose layout code in the UI cards and rows (channel card, event card, date navigation row and others) calls a data-access class, BaseDao, to apply node properties such as the measure policy, resolved composition locals and modifier to the composer. That couples UI code to the persistence layer and makes the calls misleading. The UI should apply these node updates through a UI-side helper, with the same behaviour as today.

Right now ChannelCardContent, after starting or reusing the node, calls BaseDao.set three times: once with the setter from ComposeUiNode.Companion.getSetMeasurePolicy() and the box measure policy, once with getSetResolvedCompositionLocals() and the scope, and once with getSetModifier() and the materialized modifier. The composite key hash is handled separately. It is rewritten only when the composer is inserting or the remembered value differs, and it goes through nodeupdates.CompositeKeys.applyHash. So set is really a generic "apply this setter to the composer's current node with this value" helper. It sits on BaseDao only by accident, and every composable that lays out a node has to import a DAO to use it.

I'll move that helper to app.core.ComposerSetter and point the call sites there. The new class needs the same semantics as BaseDao.set. I still need to check whether set does anything beyond calling the setter, for example comparing against a remembered value. If it does, ComposerSetter has to match it, or recomposition behaviour will change. I'm not rewriting the key-hash branch. ChannelCardContent, EventCardContent, DateNavigationRow and the other users switch over, and their BaseDao imports go away. I'll then check whether BaseDao.set has any callers left before deciding whether to delete it. A test should confirm that measure policy, composition locals and modifier still reach the node on first composition and that recomposition behaviour is unchanged.